Several data binding classes, including the phone number form on the booking summary screen, refer to their collaborators through short, unclear names such as g.l.g_2, g.i.b.f_2 and g.s.e0, and through h.i.a.g_2 for reading the stored user. That makes the classes hard to read, review and maintain, and ties them to names nobody can look up. The phone, code and title bindings, the two-way text listeners and the "is a user stored" check should use the public data binding, lifecycle and storage APIs, with behaviour unchanged. Other binding classes in the app need the same treatment.

Today the phone form binding declares its two text listeners, phoneWatcher and codeWatcher, as anonymous g.l.g_2 instances whose callback is a(). That callback reads the input through g.i.b.f_2.z and writes it into viewModel.phone or viewModel.code when both the view model and the LiveData are non-null. The rebind path pushes values into the title, phone and code views with g.i.b.f_2.V and attaches the listeners with g.i.b.f_2.W, but only when dirty flag 0x10 is set. The constructor maps five bound views through ViewDataBinding.o. The send click handler decides which BookSummaryCommand to build by checking whether h.i.a.g_2.a("user") returns null. The phone, code and command LiveData references, and the casts in the field-change handlers, are typed as g.s.e0.

The problem is readability and maintainability, not logic. None of these names says what it is. How the code uses them tells me: a no-arg change callback, get and set text helpers for a TextView, a text-watcher installer with three null slots plus a change listener, a LiveData with setValue and getValue, and a key lookup for the stored user. These line up with androidx.databinding's InverseBindingListener.onChange, TextViewBindingAdapter.getTextString, setText and setTextWatcher, androidx.lifecycle.MutableLiveData, and Hawk.get. So I want the real types and methods, imported properly, instead of the unclear names.

I could write small local helpers or add TextWatchers by hand. That would mean new code that has to match the library's semantics, including how setText avoids resetting an unchanged value. The library adapters already exist and are what the binding compiler expects, so I call them directly. For view mapping, ViewDataBinding.mapBindings takes an includes argument as well as the view-id map. I pass null for both, which keeps the existing note that there are no extra view ids. The base constructor still receives 3 observed fields, and the dirty-flag masks (0x19, 0x1a, 0x1c, 0x10) stay exactly as they are.

For edge cases, the null checks in onChange must survive, so text typed before a view model is attached is still dropped quietly. The listeners must still be attached only on the first bind. onFieldChange and the onChangeViewModelTitle, Phone and Code handlers cast the incoming object, and I switch those casts to raw MutableLiveData. The title is observed as a field, so I need to confirm the title LiveData really is a MutableLiveData at runtime, or the cast would throw. The command is still posted to commandData, not set, and the choice between SubmitSummaryCommand and the other branch still depends only on whether the stored "user" is null.

The same cleanup has to happen in the other binding classes: profile edit, register, location search and more. Their inverse listeners and LiveData fields need the same types, plus whatever they use for coroutines, compound buttons and string extensions. I still need to check that BookSummaryViewModel declares phone, code and command with types that match MutableLiveData, and that the project actually depends on the Hawk and data binding adapter artifacts.

A test should pin down that typing into the phone and code inputs updates viewModel.phone and viewModel.code, and that it does nothing when no view model is bound. A rebind after changing those LiveData values should update the inputs and the title. Tapping send should post a SubmitSummaryCommand carrying the sku, phone and code when no "user" is stored, and the other command type when one is.